The A/B framework never really decides anything. It answers only from a feature map handed to it, which is empty by default, so every feature reads as off and every variable and variation as null. The attributes callers pass are ignored and there is no per-user bucketing. As a result, a rollout such as the unified checkout for class booking cannot reach one user while others keep the quick book. Decisions should come from the experimentation SDK's datafile for the signed-in user and the given attributes. Until that datafile arrives, or if it cannot be fetched, everything should stay off.

Today OptimizelyImpl takes a map of FeatureFlagData, defaulting to empty. In initialize it copies that map into ReleaseFlagManager.featuresMap and flips isUp to true at once. Every typed variable query reads the map through a small variable helper. Booleans, doubles and ints are coerced out of strings, and JSON is built from a map or a string. The overloads that take attributes just drop them. Variations come from a field on the feature. Nothing depends on who the user is, so no experiment can split users. That is the root of the problem: the class is a fixed lookup table, not an experimentation client.

I want the SDK to make the decisions. In initialize I fetch the datafile for the app's SDK key with OkHttp, routing the address through Endpoint.local the way other network calls are routed. From the body I build an Optimizely client. Its event handler only writes to MBLog, so events still go nowhere except the debug log. Every query but getEnabledFeatures then delegates to the SDK with userId(), which is UserUtils.uniqueUserId, and passes the caller's attributes through. The no-attribute overloads pass an empty map instead of keeping a second code path.

I could keep the static map as a fallback or merge it with the datafile. That would leave two sources of truth, and callers could not tell which one answered. A single nullable client held in a @Volatile field is simpler. It is null until a valid client exists, and isFrameworkUp reports exactly that. Since the fetch is asynchronous and completes on an OkHttp thread, the volatile write is what lets the main thread see the new client. ReleaseFlagManager.featuresMap is rebuilt from the keys of the config's featuresMap, so the list of known features matches the datafile.

Failure paths have to leave everything off. A network failure and a non-successful HTTP code are only logged. So is a datafile the client reports as not valid. In each case the client stays null, features read false, and variables, variations and activate return null. Calling initialize again clears the client first, so a stale client is not used while the new fetch runs. getEnabledFeatures still takes an explicit Int userId, and I pass it as a string rather than using the signed-in id, because that is what the interface asks for. getRunningExperimentsWithVariations changes shape. It now maps each experiment id from the config to the variation id the user gets, instead of a feature key to a variation string. Consumers of that JSON probably need a look. getFeatureVariableJSON has no attributes parameter, so it calls the SDK without attributes.

The constructor loses its features parameter. Any place that builds OptimizelyImpl with a map, probably in ServiceLocator or in tests, needs updating. The datafile served for tests must contain the real rollout, the unified checkout, targeted at specific users.

Tests should pin down both sides of that rollout. A seeded user tapping "Book" on a class row gets the quick book dialog and no CheckoutDialog. The targeted account, signed in through the email-aware signIn helper, gets the checkout sheet and can complete a booking, and the test has to wait for isFrameworkUp before tapping. Beyond that, it is worth checking that features read as off before the datafile arrives.